The external-flow view models for errors, branches, redirect and confirmation still build on the old `store.NmbStore` interface, along with its nested `Initializable`. They should move to the app's current store base so that the old store package can eventually be retired, without any change in how these screens behave.

Right now `ExternalErrorViewModel` implements `NmbStore`, `NmbStore.Initializable` and `Registrable`, and imports `NmbStore` from the `store` package. The fix is to point it at `app.state2.StoreBase` and `StoreBase.Initializable` instead. `Registrable` and the injected fields (`coordinator`, `service`, `eventBus`) stay as they are. I'm doing this as a straight swap of the supertype rather than adding a shim or adapter, because the sibling view models (branches, redirect, confirmation) are getting exactly the same swap. Mixing the two bases across one flow would be confusing.

One thing still needs a look: whether `StoreBase` and its `Initializable` declare the same methods with the same signatures as `NmbStore`. If they do, no method bodies change. If they don't, compilation will show where. Any remaining references to `NmbStore` across the project also need checking.

Testing should confirm that this view model still gets its initialize call through the new interface and still registers exactly as it did before.